When a small photo is saved from the face editor, the saved image is smaller than the page shown on screen. Captions therefore come out in the wrong place or at the wrong scale. The saved file should match the page the user sees, with the same shape and with captions in the same relative position, and it should never be smaller than the on-screen page.

Right now the save path works out maxDim as the longer side of sourceBitmap and passes it to sizeView.getOutputBitmap, so the output is only as large as the photo. For an 80x40 photo the bitmap is tiny, while sizeView and the caption views are laid out at screen size. Text and overlays are drawn at view scale onto that small canvas, so they probably overflow or land off position. The fix is to take the larger of the photo's longest side and sizeView's larger dimension. Big photos keep full resolution, and small ones are scaled up to at least the shown size. The frame's aspect ratio should still come from getOutputBitmap, though I still need to confirm that it keeps the ratio.

For the test, I want the open helper to take a size, and a save helper that decodes the file handed to ShareActivity. On an 80x40 photo I should check that the result is 2:1, that it is at least as wide as the snaps view, and that the pixel under the caption's vertical middle is darkened while the clear red area is not.